The CSV viewer's main activity is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. A header text colour of -16777216, a text size unit of 1, and a toast gravity of 16 all appear with nothing to explain them. On top of that, view lookups carry casts that are no longer needed, and there are a few needless temporaries. I want this code to say what it means, with no change in what users see or how the app behaves. The same tidy-up should carry over to the About screen.

Today the activity builds each column header as a TextView. It sets the text colour with the literal -16777216 and the size with setTextSize(1, fontSize), and the font-size update path uses setTextSize(1, size) the same way. Most calls to showToast pass 16 as the gravity argument, and only the file-encoding toast uses Gravity.CENTER. Nothing is broken. The trouble is that a reader has to know that -16777216 is opaque black (0xFF000000), that unit 1 is density-independent pixels, and that 16 is the vertical-centre gravity bit. These are easy to get wrong when someone edits them later.

I'll replace each literal with the framework constant of the same value. That means Color.BLACK for the colour, TypedValue.COMPLEX_UNIT_DIP for the size unit, and Gravity.CENTER_VERTICAL for the toast gravity. Because the values match exactly, rendering and toast placement do not change. TypedValue needs a new import. Gravity is already imported. I still need to check that Color is imported before relying on it. The duration arguments of 0 and 1 stay as they are in this pass. Changing them would mean checking how showToast reads that parameter, and that is outside this cleanup.

The second group is the findViewById casts in onCreate: Toolbar, LinearLayout, RelativeLayout, TextView, ImageView, EditText, CustomDrawerLayout, NavigationView, CustomHorizontalScrollView and ListView. Dropping them only compiles if findViewById is the generic form that infers its return type from the assignment target. The project probably builds against an SDK and support library new enough for that, but I'll confirm before touching every call. Where the target variable's declared type is a supertype, inference still works; it just yields the declared type. The About screen has the same redundant casts on its logo lookups, so I'll clear those too. I'll also rename its opaque listener parameters, paramString and paramInt, to tabId and page.

The third group covers the small simplifications. The calls to adapter.setFilter((String) null) lose their cast. That is only valid if setFilter has no other one-argument overload taking a reference type unrelated to String. If another overload took such a type, a bare null would become an ambiguous call and fail to compile. I need to check the adapter's methods first. One existing call already passes a bare null, which suggests this is fine, but I'll still verify it. The toastDuration local in the load-completion branch holds 0 and is used once, so I'll pass 0 directly. The FileLoadTask that is created and then executed on the next line becomes new FileLoadTask().execute() inside the same try block. The exception handling around it does not change.

I'm deliberately not pulling a helper out for the many repeated "clear filter, refresh, invalidate" runnables, or for the string-not-found toasts. That would be a structural change, and mixing it into a constants-and-casts pass would make this harder to review. The comments that explain ordering, such as the note that the file loads only after every view and listener exists, stay as they are.

Since behaviour should be identical, verification is mostly about compiling cleanly and checking equivalence. The column headers should still render black, monospace, single-line and ellipsized, at the configured size in dp. A font-size change should rescale them the same way. Toasts for sorting, search wrap-around, string not found, fast-scroll changes and file-inaccessible should appear in the same vertical position as before. The file-encoding toast should stay centred. A quick manual pass on a device, plus a build with no new warnings, is the main check.